When an order's details cannot be loaded on the add/edit order screen, for example because the order id doesn't exist or the network fails, the loading spinner stays up forever and the user gets no message. The screen should close the progress dialog and show the "网络或数据错误，请稍后再试" toast, so the user isn't left stuck.

Right now the fetch method catches any exception from localNetManager.dogetAsString and only logs it, using Log.v with e.getMessage(). That can be null and throw again. Otherwise execution continues, and new JSONObject is called on a missing string. In the background runnable, the HttpException and JSONException catches only print the stack trace and then fall through to the success path, logging "更新数据成功" as if nothing went wrong. The NET_ERROR case in the handler already shows the toast but never dismisses progressDialog.

My fix is to log String.valueOf(e), which never fails, and rethrow as HttpException with the cause attached. Both catch blocks in the runnable then send NET_ERROR to hander and return early, and the NET_ERROR branch dismisses the dialog before it shows the toast. I'm keeping the existing message rather than inventing a new error path. A test should open AddOrder with an orderid that doesn't exist, then check that this toast appears and that the latest dialog is no longer showing.